Before the Facebook login starts on the sign-up screen, any leftover Facebook session should be cleared so the login begins fresh. The check for an existing session asks the wrong source, so a stale Facebook token can survive and affect the new login.

Before calling LoginManager.getInstance().logOut(), the sign-up activity checks for an existing Facebook token through TokenStore.Companion.getCurrentAccessToken(). The nearby comment says this step should log out an existing Facebook access token. But TokenStore is our own class, and it probably does not reflect the session the Facebook SDK holds. If it returns null while the SDK still has a token, the logout is skipped and the old session carries into the new login. The clean fix is to ask the SDK directly with AccessToken.getCurrentAccessToken(). That means replacing the token.TokenStore import with com.facebook.AccessToken, and I still need to check whether TokenStore is used elsewhere in this file before dropping its import.

The surrounding try/catch stays as it is, so an SDK failure here is still caught. A test should cover two cases. When an SDK access token is present, logOut() must run before the login. When there is no token, logOut() must not be called.